The file-entry model stores server fields under misleading names. The "displayModified" text is kept as a name, "displaySize" as a parent id, the "thumb" URL as a path, the "container" marker as a generic flag and the shared state as "selected". This makes the parser and the UI code hard to read and easy to misuse. The fields and accessors should be named after the JSON keys they carry, with behaviour unchanged.

When the parser builds a FileEntry from a JSON object, it puts the fields in places whose names say the wrong thing. "displayModified" goes through setName, "displaySize" through setParentId, and "thumb" through setPath. The "container" string is stored in a temporary called deleteIdentifier and then passed to setFlag, which sets true only for the exact text "1" and throws on null. When sharingData resolves to "shared", setSelected(true) is called. Nothing is broken at runtime, but Main reads these values back through getName, getParentId, isFlag and isSelected. So a reader sees "parent id" used as a list path and "selected" driving the unshare menu item.

I am renaming the fields and accessors to displayModified, displaySize, thumb, folder and shared rather than adding comments. The parser then reads the same as the JSON. The misleading temporary goes away by passing the container value straight to setFolder. The null-throwing behaviour of that setter stays as it is. I am not changing semantics here. Every caller in Main needs updating: the folder check, the list and grid population, and the context menu. Other users of these accessors probably exist and need a look. A test should parse a sample object and check that each renamed getter returns its key's value, that container "1" gives isFolder true, and that a "shared" sharingData gives isShared true.